The captcha screen of the sign-in flow is out of step with its base fragment classes. It reads its arguments from an unclear field called f, not from the fragment's real arguments. It also calls keyboard and error hooks under names that no longer match the base classes. The screen should load the captcha from the URL it was opened with, show the keyboard on the answer field, and keep its special handling of "captcha.required" errors.

Right now onCreate takes its Bundle from a field named f. Then it calls getClass on it to fail fast when the arguments are missing, and passes the "captcha_url" string to loadCaptcha. What f holds is unclear, so I'll use getArguments(), which is what that fail-fast comment assumes. I keep the null check itself unchanged. A fragment created without arguments should still crash early, not load a null URL.

The other three spots are renames, to keep the class matching the base fragment API. The keyboard call becomes BaseViewModelFragment.showKeyboard(captchaEditText, textMessage) in place of showSoftKeyboard with keyboardHost. handleError becomes onError, and the super call inside it changes to match. getLayoutId becomes getScreenId, still returning 11. BindPhoneSmsFragment, BindPhoneNumberFragment and IdentifierSmartLockFragment get the same getScreenId rename. I still need to check that the base classes really declare onError and getScreenId. Otherwise the @Override annotations will fail, or worse, the captcha error override would quietly stop being called. The logic inside onError stays as it is: on "captcha.required" it clears the answer field and calls showError with the router, and any other code goes to the superclass. A test should check that the captcha URL comes from the fragment's arguments. It should also check that a "captcha.required" error empties the input and is not passed to the base handler.